The upload click handling compares an item's upload status against bare numbers: -1 means the upload failed and a click retries it, and 1 means it succeeded and a click opens the preview. The same magic values are repeated across the upload listeners and adapters, which makes the intent hard to read and easy to get wrong. The status checks should use shared, named status values instead, with click behaviour left as it is.

In UploadMediaOnClickListener both branches, video and image, check getStatus() against -1 to call refreshListener.retry and against 1 to open the preview. Any other status ignores the click. The Chinese comments beside each check and the English comment above the first pair are the only thing telling a reader what -1 and 1 mean. The same literals appear in UploadImageViewOnClickListener, UpLoadMediaAdapter and TopLineMediaAdapter, so the status meaning is spread across files with no single definition. I'll compare against VideoPicUploadEntity.FAIL and VideoPicUploadEntity.SUCC and keep the comments. Putting the constants on the entity keeps them next to getStatus(). A separate enum would mean changing the int field and its callers.

Click behaviour only stays the same if FAIL holds -1 and SUCC holds 1. I need to check that where the constants are defined. The other listener and both adapters get the same replacement. In the adapters, file_type and url_type literals are also being swapped for named type constants. Those mappings need a careful look against the existing "视频"/"图片" comments, since a wrong pairing would silently change filtering. A test should pin down that a FAIL item triggers retry, a SUCC item opens the preview for both image and video, and a status of 0 does nothing.